When the system restarts the picture editor after its process was killed, the editor loses track of which kind of edit it was opened for, because the edit type only lives in memory. It should come back showing the same editor page, such as the filter page, as before.

Right now start and startArr put only the path or the path list into the Intent and set the static editType just before launching. initView then relies on that static value. When the process dies and the system recreates the activity from its saved Intent, the static is null, so the editor cannot pick the right fragment. The fix is to put the edit type into the Intent as a serializable extra in both launchers and have initView read it back from getIntent(). I still assign the static in the launchers because other code probably reads it. Making the Intent the source of truth is better than trying to persist the static some other way.

The test finishes a filter edit, then uses reflection to clear the static editType. That mimics a lost process. It then builds a new PicEditActivity from the same Intent and checks that the page shown is a FilterFragment.